RequestManager's response subscribers are inconsistent: some call the result check as a static helper, others as an instance method, and the names of the base class and check are unclear. I want every subscriber to use one clearly named base class and result check, with delivery behaviour unchanged.

BeanReadySubscriber extends RequestManager.BaseSubscriber<BaseBean>. In onNext it calls the static RequestManager.checkResult(presenter, baseBean, presenter.orderCallback) and returns early if that is true. Otherwise it hands the bean to orderCallback if it is non-null, read at the moment the result arrives. Sibling subscribers such as TaggedBeanSubscriber call manager.checkResult(baseBean, callback) instead. So the same check has two entry points.

I am settling on one renamed base class, ResponseObserver, and one static helper, handleResponse(manager, bean, callback). Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that. This class only needs the superclass and the call renamed. The early return and the late read of orderCallback stay as they are. A null orderCallback is still passed into the helper, so its null handling needs checking.

Every subscriber has to move together, including MapSubscriber's conversion helper. Some comments still say checkResult. A test should pin down two things. When handleResponse returns true, orderCallback gets nothing. When it returns false, the callback set on the manager at delivery time is the one called.